In UserPresenter, three getters return the drawable for the bind-status icons, but their names say "Text". These are getWxStatusTextRes, getEmailTextRes and getQqTextRes. They sit next to real text getters like getWxStatusText, so the names mislead anyone wiring up the user screen. They should be named for the icons they return, with no change in behaviour.

Each of these presenter methods checks one binding on the user: the WeChat union id, the email, or the QQ open id. It returns a highlighted or plain R.mipmap drawable, so what comes back is an icon resource, not a string. Beside them, getWxStatusText, getEmailText and getQqText return the "已绑定"/"未绑定" strings or the address. The shared "Text" in both families invites someone to pass the int to setText, where it would be taken as a string resource id. I'll rename the three to getWxStatusIconRes, getEmailIconRes and getQqIconRes and leave the bodies untouched. That is simpler than changing their return type or merging them with the text getters.

Every caller has to change too. UserActivity's initial bind, its WeChat and QQ bind/unbind callbacks and one email callback, plus the case 13 result branch, all pass these getters into setImageResource. I'll search the rest of the project for any other caller. It's a pure rename, so a test only needs to confirm the right drawable for the bound and unbound states.